A selection of foreign text, such as "The team is waiting outside" or an Italian sentence starting with "Siamo", is sometimes guessed as Romanian just because words contain "am", "ai" or "si". Such text should be recognised as foreign and handled like any other foreign selection.

Limba scores each language by counting how many of its SEMNE markers appear in the lowercased text. The EN and DE markers are padded with spaces, but the RO ones ("si", "am", "ai", "nu", "cu" and so on) are bare, so they match inside longer words: "team" gives "am", "waiting" gives "ai", "Siamo" gives "si". That lets RO reach the top score on plainly foreign text: "The team is waiting outside" scores 3 for RO ("si", "am", "ai") and 2 for EN ("the ", " is "), so RO wins over EN outright. I'll pad the RO words with spaces like the other languages. The single letters ă, ș, ț, î, â stay bare because they are strong Romanian signs even inside words. The comment above the scoring loop claims RO markers have no spaces and needs rewording. One edge case is a padded word at the very start or end of the text, which may no longer match unless the text is padded first. That needs a look.

For the test, in TraduSelectiaTest I'll loop over the English and Italian sentences. The server stubs a translation, the activity should finish, and the translation request's "fel" should be "citit", the same as for other foreign selections.